The parsers still import their result classes from `com.ft.consult.api.result` and set field names from the old model. The result types now live in `com.ft.consult.response` with renamed fields. Until the parsers are updated, the project does not compile. QuestionStatusParser has to fill the new fields so that question status, server time and error messages still reach callers.

Today QuestionStatusParser imports ConsultResult and QuestionStatusResult from the api.result package. It writes the parsed values to result.questionStatus, result.serverTime and result.message. The result classes are moving to com.ft.consult.response, and their fields there are named status, updateTime and msg. So the imports and the three assignments have to follow them. The JSON keys stay the same: "status" is still read from the data object, "serverTime" from the top level and "msg" on failure. Only the field names on the Java side change. I am not adding adapter fields or keeping the old package alive, because every other parser (CommentParser, UserInfoParser, ClaimQuestionParser and the rest) is being moved to the new names in the same way.

The risk is in callers that still read result.questionStatus or result.serverTime. They probably need updating too, and I still need to check for them. It is also odd that serverTime is stored as updateTime, so callers must read it with that meaning. A test should parse a success payload and check that status and updateTime are filled. It should also parse a failure payload and check that msg carries the server message.